The project has two unrelated helper classes called IntentUtils (in app.ui and app.pigeon.util) and two called DefaultNames (in ui and util). None of these names matches what the class holds: the app.ui one draws settings toggle and option rows and opens the share sheet, and the ui one draws the notice dialog, the settings body and the dialog frame. Readers mix them up, and an auto-import can quietly bind the wrong one. Each of these four classes should get its own name that says what it contains, with no change in behaviour.

Right now the settings section calls IntentUtils.ToggleRow three times for the language choices and IntentUtils.OptionRow for backup export, backup import, recommend-the-app and contact. The in-app form dialog is wrapped in DefaultNames.openDialog and DefaultNames.closeDialog. Both classes come in through the imports app.ui.IntentUtils and ui.DefaultNames. Neither name fits the contents. The first class mostly draws settings rows, and its open(Context, String) helper is the share path that TaskAction's case 2 uses. The second class holds noticeDialog, settingsContent and the dialog frame helpers.

The real trouble is that both names are used twice. A second IntentUtils lives in app.pigeon.util and holds the reminder and treatment icons, dispatchPermission and upcomingFlights. A second DefaultNames lives in util, is abstract and makes random UUID ids through newId. Any file touching both areas has to fully qualify one of them. A wrong import still compiles when the method names happen to exist in both classes, and it fails in confusing ways when they don't. That ambiguity is what I want gone.

I'll rename all four classes and leave their members exactly as they are. The app.ui rows class becomes SettingsRows and the ui dialogs class becomes SettingsDialogs. Then util.DefaultNames becomes RecordIds and app.pigeon.util.IntentUtils becomes ScreenSupport. One could argue for splitting the classes apart, for example moving open out of the rows class or newId into some existing utility. That would change where things live and invite behaviour drift, so it belongs in a separate step. Renaming only one class of each pair would fix the clash, but it would leave a misleading name behind, so all four get new names. SettingsRows still carries open, which isn't strictly a row, but it is only used from the settings screen, so the name holds up well enough.

Every caller has to follow. In this file that means the two imports and each call site; every argument, including the trailing 0, 0 integers on OptionRow, stays the same. ToggleFunction and ScreenFunction delegate to the rows class, and their header comments name it, so the comments must change too. TaskAction calls open for sharing. ContentBlock calls noticeDialog and ScreenPanel calls settingsContent. On the other pair, MainActivity forwards onRequestPermissionsResult to dispatchPermission, LoftScreenContent uses reminderIcon and Reminders uses upcomingFlights. Anything calling newId needs updating as well, and that still needs a project-wide search. The private constructors get renamed along with their classes.

There are some edge cases to check. A rename can miss any reference made by string, such as reflection, keep rules or log tags. I should search for the old names as plain text, not just as symbols. The Intrinsics.checkNotNullParameter calls use parameter names like "komunikat" and "onZamknij", not class names, so they are unaffected. Because the package for each class stays put, only the simple name changes, and no package-private access should break.

For verification, the main thing is that the project compiles with no reference left to either old name in any package. Beyond that, a UI or instrumentation test on the settings screen should show that all three language toggles still reflect the current locale tag. It should also confirm that the backup rows are disabled while the screen is busy and that share still launches. Finally, opening the contact form should still draw the dialog frame around the subject and message fields.